The used-car image upload helper decodes the server's upload reply into a response type that belongs to the used-car "mine" module. The Flutter side expects to receive upload results from that same path. We want this helper to decode into the upload response model shared with the Flutter facade, so that both sides use one definition of an upload result.

Right now UsedCarUploadImageHelper compresses the picked photo, builds an UploadImageRequest, and sends it with ApiHelper.sendFileRequest. The ResponseCallback is typed on Response<UploadImageResponse> from com.ixratia.usedcar.mine.data. In success it passes the result to mUploadCallback if one is set. Either way the compressed file is deleted afterward. In failure it reports a fixed local message rather than the server's message. The problem is that UploadImageResponse is local to the mine module. Anything that bridges upload results to Flutter would need its own copy of the same shape, or would have to convert between the two. Switching the generic type to FlutterUploadImageResponse from com.ixratia.flutterfacade.uploadimage removes that duplication. The request class, the callback flow, the null check on mUploadCallback and the file cleanup all stay as they are.

I still need to check that FlutterUploadImageResponse has the same fields and getters that the success branch reads. Otherwise the field access inside success will not compile, or JSON decoding will silently leave fields null. I also need to check that the used-car module depends on the flutterfacade module. Any other users of the old UploadImageResponse probably need to move over as well, or the old class can go. A test should run a successful upload and confirm that the uploaded image URL reaches mUploadCallback unchanged. It should also confirm that the failure path still reports the fixed local message.